Each requestor hard-codes its server action code as a string literal, and the same literal appears twice: once in the JSON "actioncode" field and once in the signature. We want one shared, named source for these codes so they cannot drift apart and are easy to find.

Today SmsRequestor puts "0006" into the request's "actioncode" field. It also builds its sign in getSign() by concatenating "0006", the phone and the app key before hashing with MD5. The other requestors follow the same pattern with their own codes: DropOrderRequestor uses "1207", LocationRequestor "5101", GetAreaRequestor "0301", and so on. Nothing ties the two occurrences together, so a typo in one would give a request whose signature doesn't match its declared action.

I'll reference named constants in cn.elvero.http.ActionCode from both places in each requestor, for example USER_GET_MSG_ACTIONCODE here. A per-class private constant would fix the duplication too, but it would not give a single catalogue of codes across the requestors. The constant must be the exact string "0006". If it isn't, the sign and the payload both change, even though they stay consistent with each other. A test should check that the produced JSON still carries actioncode "0006" and that getSign() still equals MD5 of "0006" + phone + "@YOUR_APP_KEY".